The creator that rebuilds an ad size parcel stores several fields in local variables whose names do not match what they hold. Field 3 is kept in `adSizeWidth`, field 4 in `width`, and field 6 in `heightPixels`. Anyone reading or changing this code is likely to pass the wrong dimension somewhere. The names should match the values, and the parcel should still decode exactly as it does now.

Today `createFromParcel` reads field 3 into `adSizeWidth`, field 4 into `width`, field 5 into `isFixedSize`, field 6 into `heightPixels` and field 7 into `widthPixels`. It then passes them to the `AdSizeParcel` constructor in that order, after `str`. The values land in the right constructor slots, so decoding is probably correct. The names do not fit, though. A height value sits in something called `adSizeWidth`, and `width` and `heightPixels` hold each other's meaning. The next person who reorders an argument or reuses one of these locals would likely bring in a real height/width swap. Checking against how `AdSizeParcel` lays out its fields, the slots are height, heightPixels, isFixedSize, width and widthPixels. I'll rename the locals to match: `height`, `heightPixels`, `width`.

I won't change which field number goes to which constructor position. Field 3 still goes second, field 4 third, field 5 fourth, field 6 fifth and field 7 sixth. That keeps the wire format and the decoded object the same. I'll also reorder the declarations and the constructor call to match, so the mapping can be read straight down. A round-trip test is worth having. It should write an `AdSizeParcel` with distinct height, width, pixel values and fixed-size flag, read it back, and check that every field matches. That pins down that the cleanup changes nothing.